The tariff calculation and server-fetch logic is locked inside `TariffDetailsVM` as private members. That makes it hard to move the calculation into standalone helpers and to exercise it in tests. Code outside the view model needs several things: read the calculation-type preference, fill the calculated-tariff list, work with the joined tariff parameters, and trigger the tariff and tap-type fetches. The tariff breakdown is also moving to fractional (double) units.

Today `TariffDetailsVM` keeps `sharedPreferences` and `calculatedTariffList` private. `fetchAllTariffDetails` and `fetchCustomerTapType` are private suspend functions. `tariffJoinedParams` is a read-only `List<TariffJoined>`. The range and single-reading calculations are being pulled out into top-level functions that take the view model as a parameter. `calculateTariffRange` clears `vm.calculatedTariffList`, adds one `CalculatedTariff` per unit from `minUnit` to `maxUnit` inclusive, and posts the list to `tariffRangeCalcResultLiveData`. `calculateReadingResult` reads `calculationType` from `vm.sharedPreferences` and posts the breakdown. Neither function compiles while those members are private. I could add accessor methods or mark the members internal. Plain public visibility is the smallest step, though, and it matches how the helpers already use the members.

I widen `tariffJoinedParams` to `MutableList` so code outside the class can probably populate or adjust it, for example with test fixtures. I still need to check where it is assigned. `TariffCalculationUtils.breakdown` now takes a double. Both helpers convert their unit with `toDouble()`, and any other callers of `breakdown` still need a look. A test should pin down three things: the range produces one entry per unit (1 to 20 gives 20), the list is cleared between runs, and the single-reading result matches the breakdown for the stored calculation type.